The shield code repeats the same magic numbers everywhere: 3 panels per side, 8 columns, 24 faces per side, 6 sides, 48 strips, a 1e-7 tolerance, a 374-segment crack cap and a 24-hole limit. Glass, mesh cache, damage visuals, fracture and the totem renderer each hard-code them on their own, so any change to the dome's layout or to these limits means hunting down every literal and hoping none is missed. Each of these values should be defined once and referred to by name, with the rendered shield and its damage behaving exactly as they do now.

In ShieldGlass, the Panel logic and panels() all rely on a fixed dome layout. The rule that a panel follows its terrain faces is written as id % 3 == 0. corners() divides the panel width by 8.0. panels() loops over 6 sides and 3 belts and indexes the mesh as (side·8 + column)·3 + belt. Panel ids are side·3 + belt. Separately, the value 0.0000001 appears as the degenerate-determinant cutoff, as the lower barycentric tolerance in both the 3-D nearest-terrain search and the 2-D triangle test, as the floor in unit(), and as the dedup distance for outline points. None of these numbers is named, and the same layout numbers turn up again in ShieldMeshCache (i / 24 * 3 + i % 3), in ShieldDamageVisuals (surfaceIndex / 24, % 3), and in the renderer (48 strips, strip / 8 * 3, strip % 8).

The real problem is coupling by coincidence. The panel id formula in ShieldMeshCache and ShieldDamageVisuals has to match the one panels() builds with. If someone changes the subdivision count in ShieldShape and misses one of these, the faces quietly map to the wrong panels. My plan is to give the layout numbers names on ShieldShape, since it owns the mesh: SIDES, PANELS_PER_SIDE, SUBDIVISIONS, FACES_PER_SIDE, and COUNT for the strip total. Every caller will then derive its indices from those names. The tolerance becomes a single EPS. The fracture limits, 374 segments per impact check and 24 holes, probably belong on ShieldGlass as IMPACT_SEGMENTS and MAX_HOLES, because ShieldFracture already works with its Panel types. I still need to check exactly where EPS is declared, so that ShieldGlass and ShieldFracture agree on it.

I'm choosing plain named constants over making the layout configurable or computing it from the mesh size. The comments all over the code ("assumes eight faces, as panels() builds", "needs at least 144 faces") describe a fixed shape. A constant-only refactor keeps behaviour identical and is easy to review. Expressions like side * 8 * 3 turn into side * FACES_PER_SIDE, which only holds if FACES_PER_SIDE equals SUBDIVISIONS × PANELS_PER_SIDE. I'll define it that way instead of as a separate literal.

A few spots need care. The upper barycentric bound 1.0000001 is not the same expression as EPS, so I'll leave it alone and not rewrite it as 1 + EPS. The last-column index in panels() is still a literal 7, meaning SUBDIVISIONS − 1. The "eight faces" comment in corners() no longer matches the code's wording but is still true. Integer versus double division also matters. width * i / 8.0 currently divides in double. With an int constant, width * i is already a double, so the result doesn't change, but I want to confirm that grouping before relying on it. The fracture cap lines.size() >= 500 - 6 * 21 evaluates to 374, the same value as the literal 374 passed to add(). Unifying them is only correct because both are 374.

Beyond ShieldGlass, the face-to-panel mapping in ShieldMeshCache (both the cut loop and the retained loop) has to change. So does the side, tier and panel lookup in ShieldDamageVisuals, the strip loop in ShieldingTotemRenderer (which needs a ShieldShape import), and the segment and hole caps in ShieldFracture. Other files probably carry the same numbers, and I'll search for 24, % 3 and 0.0000001 across the shielding package.

Testing should pin down that nothing moved. The worked examples in the comments make good fixed cases: face 25 maps to panel 4, surface 50 to side 2, tier 2 and panel 8, and strip 17 to faces 51–53 and panel 6. I'd also assert that panels() still yields 18 panels with the same ids and outlines, that corners() for a width of 16 still puts face 2 at x 4..6, and that an impact is still rejected once the crack list reaches 374 and hole punching stops at 24.